The settings menu model, like other data models, marks its JSON keys with an annotation whose name and package are unclear. I want these models to use the standard, readable Gson key annotation. That way anyone can see how fields map to JSON, and the models stay maintainable.

Today `SettingMenuModel` tags `iconUrl`, `text` and `skipUrl` with an annotation imported from `w0`, using the `@field:` use-site target and the JSON key as its argument. I can't tell from the name what it does. I'll switch to Gson's `SerializedName` and keep the same key strings and the `@field:` target, since Gson reads backing fields. Here the keys match the property names, so I could drop the annotations. I won't: other models depend on explicit names, such as `checkVersion` to `versionCode` in `UpgradeModel` and `salt` to `companyId` in `LoginInfo`. Explicit names also survive renaming.

The same swap applies to `BannerModel`, `LoginInfo`, `UpgradeModel` and probably further models. I still need to confirm that the Gson dependency is declared and what the `w0` annotation resolved to. A test should deserialize JSON with `iconUrl`, `text` and `skipUrl` into `SettingMenuModel`, check each value, and round-trip it back to the same keys.